In the presentation overview generator, the loops that check whether all presentations share one author store the author's full name in a variable called `b`. The name says nothing about its content, which makes the logic harder to read. Behaviour must stay exactly the same.

In two places, each loop over `praesentationen` builds the author's first and last name joined by a space into a local named `b`. On the first pass `lastName` takes that value. Later, if the value differs from `lastName`, `samePerson` becomes false. The logic is fine, but the one-letter name makes a reader trace back to its definition to learn that it holds an author name. Both loops are copies of the same pattern, so they should get the same descriptive name, `autorName`. That matches the German domain terms already used here, such as `getAutor`, `getVorname` and `getNachname`.

I am only renaming, not pulling the duplicated loop into a helper. That would be a bigger structural change than this cleanup needs. Every use of `b` inside each loop has to move to the new name so nothing points at a stale identifier. Since behaviour does not change, the existing tests for the same-author and mixed-author cases should pass unchanged.